The click dispatcher and the listeners around it reach into popups and list adapters through one-letter members such as `a`, `d`, `e`, `s()`, `r()` and `E()`. From those names nobody can tell whether a line shows a popup, dismisses it, reads adapter data or refreshes a row. That makes every change to these click paths risky, and reviews are slow.

Each of these call sites should read in the vocabulary of the popup and adapter APIs the project already uses. Behaviour must stay exactly the same. Nothing the user sees should change.

The dispatcher's `onClick` is one large switch, and many branches end by opening a popup or changing an adapter. Today they do it through bare members. Popup options are assigned to `pop.a` and the popup is opened with `pop.s()`. Text-input popups open with `getTextPop.r()`. The supplement share popup closes with `supplementIntakeSharePop.e()`. The app-launch branch takes its context from `pop.d`. The folder branch finishes its activity through `folderAdapter.E()`. Adapter rows are read from a field `e` and refreshed with a method also called `e(int)`. The field `e` and the method `e(int)` share a name but do completely different things. That clash alone makes the category selection branch hard to read.

The popup and adapter base classes expose the same members under descriptive names. So I want each call site to use those names: `popupInfo` and `show()` for the popups that take options, `showPopupWindow()` for the text popup, and `dismiss()` for closing. For context, `getContext()`. For the adapters, `getData()` for the backing list and `notifyItemChanged(int)` for a single-row refresh. The same mapping is being applied in the neighbouring callback and listener classes, so the whole click layer reads the same way.

I am choosing to rename call sites, not to add local helpers or wrapper methods. A wrapper would just be another layer of indirection over names the base classes already provide. Direct calls keep each branch readable on its own.

The main risk is a mismatch, where a descriptive name is not actually the same member as the one-letter one. I still need to confirm that `getContext()` on the combo popup returns what `pop.d` held, and that `getData()` returns the same live list as `e`, not a copy. If it returned a copy, the index lookups in the category branch could miss. The `indexOf >= 0` guard before refreshing the previous selection has to stay exactly as it is. In the app-launch branch, the checks need care too. A null launch intent still shows the "not installed" toast and returns before the item is marked. Any exception still shows the "failed to open" toast and returns. Only the source of the context changes there.

I am keeping the scope to the members I can map with confidence. The date-label branch still builds its `GetTextPop` from `dateLabelAdapter.E()`. Only that branch's `r()` call becomes `showPopupWindow()`. Whether the remaining `E()` and the outer `e(...)` call in the category branch should move to named methods is a separate step. I want to look at them on their own rather than guess.

There is no new logic here, so the tests should pin down that behaviour is unchanged. The option-taking popups should still open with the options assigned. The link-confirm popup should still open for a URL. The date-name text popup should still appear with an empty value allowed. The share popup should be dismissed after handling. Editing a supplement nutrient should still pass the bean at the clicked position. Selecting a category should refresh the previously selected row only when it is still in the list. Launching an app should toast, and not mark the item, when the package has no launch intent. The project also has to compile with every changed call resolving against the base classes.